Across the job tests, every fake backend record is built the same way: a new JsonObject, then one addProperty call per field. A record of six or seven string fields takes as many lines, which buries what each test is actually arranging. I'd like these fixtures to be declared compactly, with field names and values read side by side. Each test must still send the backend exactly the same data so that no test changes its behaviour.

Today the withdrawal test fills each wallet and draw record with a run of addProperty calls, and the other job tests do the same: vans, bookings, shops, coupons, messages and stock logs. Every value is a string, and most of the objects hold nothing but flat string properties. That means a single variadic helper on the shared JobTest base, which takes alternating keys and values and returns a JsonObject, covers nearly every case. I'd put it there so that StockJobBase subclasses, such as AllotJobTest and StockQueryJobTest, get it too. I still need to check that StockJobBase really extends JobTest.

The pairs have to be added in the order given, so that the resulting JSON is the same as before. An odd number of arguments is a mistake in the test, so the helper should fail loudly rather than drop the last key. I'll still keep a separate JsonObject, or add to the returned record, wherever a record mixes in nested objects or arrays. The call-car route holds address objects, the message carries actions, and the renewal wraps its shops in an array. Forcing those into the helper would hurt readability. Local helpers like address, coupon and pack keep their signatures and only change their bodies.

Nothing under test changes. The behaviour check is that every converted test still passes with the same keys and values. For example, the withdrawal of 50 must still match only the draw record that carries account 6222021234567890.